Several fields on the player character have names that mislead anyone reading the combat and HUD code. The eight-row table that the HUD draws as the four visible skill buttons and that the save file persists is called a "skill table". The array that stores the last three experience amounts is called "recent hits". The item applied to monsters on a hit is called "selected item", and the animation played when a cast starts is called "anim state". Rename these fields so that each name says what the field holds. Behaviour must stay exactly the same, including the save format.

Today GameWorld reads p.animState to pick the animation on the first frame of a cast. It passes p.selectedItem to Monster.applyItem when a hit lands. The HUD loop checks p.skillTable[row][2] == 0 before it draws the icon from column 0, and the skill-grant routine looks for a row whose column 2 is -1, or is 0 with a matching id, to bind a new skill. So skillTable is really a bank of hotkey bindings with a type column, not a list of skills. Likewise, addExperience shifts exp amounts into recentHits, so that name describes the wrong thing. These names slow down reading, so I am renaming them to hotkeys, recentExpGains, socketItem and castAction.

This is a pure rename with no change in behaviour. Every reader has to follow: GameWorld's cast start, monster hit, HUD and skill-grant code; Monster's damage bonus for effectType 6; GameSaver's write and read loops over eight rows; the slotCooldowns sizing; reset(); and RunnerTest's assertions. The saver writes a fixed count of 8 rows in the same column order. Only the field name changes there, so existing saves still load.

While I'm in addExperience I'll drop the needless self/value aliases and use this and amount directly. The result is the same. The maxLevel early return still skips the recent-gains update. It is still worth grepping for any remaining reference, such as the key-handling block that also indexes the table. As for tests, the existing RunnerTest check that the @auto list leaves hotkeys[0][2] at 0, and that setting it to -1 survives frames, should pass unchanged apart from the new field name.